The local names in CharacterAdapter's getView are leftovers that no longer describe what they hold. The recycled or inflated view is called "grid" when it is one cell, and the text and image views are called "txtCaracter" and "imgCaracter", which are misspelled and use a prefix style. The same kind of naming shows up in the touch listener and in the fragments' view setup. These names should plainly say what each thing is, using the same words across files, so the code is easier to read and review. Behaviour must not change at all.

In getView, both branches work the same way. Mode 0 and the default mode each take convertView, inflate a layout when it is null, and look up the TextView R.id.txtcaracter and the ImageView R.id.imgcaracter. They set layoutParams on the image, cast items.get(position) to CharacterItem, and bind it. Mode 0 inflates R.layout.char_item with a null parent and sets clickability from element.unlocked. The default mode inflates R.layout.caracter against the parent and hides locked cells by making them INVISIBLE. The only problem is naming. "grid" holds one cell of the grid, not the grid. "txtCaracter" and "imgCaracter" are misspelled and mirror the resource ids rather than their role.

I'm renaming grid to cell, txtCaracter to letterText and imgCaracter to cellImage in both branches. That way the two branches still read side by side, and they match the names I'm giving in GridTouchListener, where square becomes cell, txt becomes cellText and square_img becomes cellImage. The resource ids txtcaracter and imgcaracter keep their spelling. Renaming them would touch the layouts and every lookup, and that is a bigger change than this cleanup. I could also pull the shared inflate-and-find code into a helper. That would change the structure, though, not just the names, so I'm leaving the structure alone.

The names must stay unambiguous inside each case block. Each case has its own braces, so declaring cell, letterText and cellImage twice is still legal. No name collides with a field either: layoutParams, items, context and mode stay as they are. Every line that uses a variable has to switch to the new name, including the return statement and the else branch that sets INVISIBLE. One missed use would either fail to compile or quietly point at the wrong thing. The comments about convertView and the null-parent inflate still hold and stay put.

The related files get the same kind of cleanup. In LevelFragment and CollectionFragment, inflate becomes view, and the cast root becomes root in LevelFragment. In CollectionFragment, textView becomes scoreText. The GridTouchListener constructor parameter becomes fragment. There is nothing new to test. Existing behaviour checks should still pass, for example that mode 0 makes locked cells unclickable but shows them, and that the default mode makes locked cells invisible and leaves their text unset. A compile plus a run of the grid screens in both modes is the main check.